Callers still reach the A/B testing API through several packages and method names, and this Insta-On check uses the old experiments package. Every call site should use the single shared abtesting repository and Experiment definitions, so the API has one consistent home.

Today isInstaOnFeatureEnabled imports AbTestingRepository and Experiment from the experiments package. It calls evaluate with Experiment.InstaOnCaching.key and a fallback block. That block reads "android.enable_insta-on_caching" from storage with the index operator and a default of false, then maps it to "TREATMENT" or "CONTROL". Only an exact "TREATMENT" result enables the feature. The repository now lives in the abtesting package, with one Experiment type, and callers elsewhere are moving onto it. This file must follow or it will not compile.

I switch the imports to abtesting and call getGroupName, which is probably the fallback-taking method in ABTestingRepoImpl. I still need to confirm that name against the interface. For the stored flag I use storage.put with a default, the same read-with-default form that featureFlags.put and config.put use elsewhere. I need to check that it returns a Boolean on StorageGateway. A test should pin down that a repository group of "TREATMENT" enables the feature and any other group disables it. It should also pin down that a true fallback flag yields "TREATMENT" and a false one yields "CONTROL".